The patient module's screens, including the record upload screen, cannot be opened by route path the way other modules open screens. Other modules and any shared navigation code need to open RecordUploadActivity through a stable path, "/ModulePatient/RecordUploadActivity", without a compile-time dependency on the patient module.

Right now RecordUploadActivity is a plain BaseActivity<PatientPresenter> that implements IHttpView. Nothing registers it with the router, so the only way to reach it is a direct Intent on the class. That ties any caller to the patient module. The same holds for the sibling screens: RecordExpActivity, RecordWriteActivity, RecordDetailActivity, RecordDownloadActivity, RecordFoldActivity and the others. I am giving each one an ARouter @Route under the shared "/ModulePatient/" group so callers can navigate by string path.

For this file I only need to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. The body stays untouched. The path has to be unique and should follow the class name, since callers will hard-code it. I still need to check that the module's build runs ARouter's annotation processor (kapt) with the module name argument. If it doesn't, the route is never generated. A test should open "/ModulePatient/RecordUploadActivity" through ARouter and confirm the activity launches.